In several files the Realm and krealmextensions imports sit out of order. In this plan test file they are placed above the android imports. The imports should follow the project's usual alphabetical ordering so that lint and import-order checks pass and future diffs stay clean.

In this plan test file, the imports of com.vicpin.krealmextensions.save and io.realm.RealmList sit at the very top, right after the package line and before the android.* group. That breaks the lexicographic order the rest of the block follows. It looks like they were dropped in wherever was handy rather than placed. The same pattern turns up in the bean file, a Java helper and an app.helper test, so this is a cleanup across several files, not a one-off.

The fix is only to move the two imports into place. They go after com.dradanor.orunningplus.view.PickerView.view.OptionsPickerView and before org.greenrobot.eventbus.EventBus, because "com.v" and "io" sort between those. No import is added or dropped, so nothing in the file's behaviour changes. I prefer this over a blanket IDE "optimize imports", which could also reorder or prune other lines and muddy the change. The test is simply that the project still compiles and that any import-order lint passes for this file. The other files listed have already had the same treatment.